In the native cart tab, changing a row's quantity or removing the last product should keep everything on screen in step. The cart tab's badge in the bottom navigation should show the new item count and clear when the cart empties. The checkout button ("Finalizar compra") should stay visible. A one-time row should still be saved as one-time. A stale badge misleads shoppers about what they are buying.

The current test clicks increase on a single RCA-3KG row and waits until lines() reads ("RCA-3KG", 2, 0) and "R$ 179,80" is shown. After deleting and confirming, it checks that cart_group_content is gone and lines() is empty. It never looks at the cart badge in the bottom navigation or at the checkout button. So the count could lag behind the saved cart unnoticed. I suspect the native host's badge is not refreshed from cart changes made inside the tab, and the production side still needs a look.

I'll extend this test rather than add a new one, since the same flow covers both directions. I'll get the badge from navigation_view's child at NavigationTab.CART.ordinal. It must read "2" after the increase and "" after removal. The list must stay ("RCA-3KG", 2, 0), with the trailing 0 kept and read as the one-time marker. "Finalizar compra" must show beside the total. The updates are asynchronous, so each new check uses waitUntil rather than an immediate assertion.